In the friends nearby dashboard, poking a friend disables that row's poke button. When the list is bound again, for example after a scroll, the button comes back enabled, so the user can poke the same friend a second time. The poked state should survive rebinding.

Today the dashboard adapter's getView calls row.bind with a hard-coded false for the poked flag. onPokeClick only logs the analytics event. The row disables its own button when it is clicked, but any later bind resets it. The dashboard fragment has to remember which contact ids have been poked, adding each one in onPokeClick. getView can then pass poked.contains with the row's node id. I don't want the row view to hold this state, because convertView reuse moves one view between friends. A set keyed by id also keeps the right answer when rows shift position.

The existing test clicks poke on Gina's row and checks that the button is disabled. I'll extend it to call notifyDataSetChanged on the list's BaseAdapter and wait until the list no longer requests layout. Then it looks Gina's row up again and asserts the poke button is still disabled, rather than reusing the old view reference.